The loading dialog class uses meaningless parameter names such as paramContext, paramInt and paramString. Callers and maintainers cannot tell from a signature what each argument means, for example that the int is a theme resource or that the string is the message shown. Rename them to descriptive names, and leave behavior unchanged.

LoadingDialog's getInstance, its two private constructors and showLoading all take parameters named paramContext, paramInt or paramString. Nothing in those names says what the value is for. The int constructor passes its value straight to super(context, themeResId), so the number is really a theme resource id. The string in showLoading ends up in the id_tv_loadingmsg TextView, so it is the message displayed. I will rename them to context, themeResId and message. The same clean-up is being applied to sibling classes such as NetworkUtil, ApiClient, ResultCallback and ParamKeyComparator, so the project reads consistently.

The one place that needs care is the constructors. They assign this.context = context, which now shadows the field of the same name. Using the explicit this. keeps the assignment to the field correct. I am not touching the existing quirks. The singleton ignores a later context, and showLoading assumes an Activity context. The Chinese Javadoc stays as it is. This is a pure rename, so callers do not change, because Java parameter names are not part of the call. No new test is needed beyond confirming the code compiles and the dialog still shows the given message.